The Room DAOs `AutoConversationDao` and `GroupMemberDao` are nested inside `DatabaseHelper`, and the database classes are being reorganized. This file still imports them from `DatabaseHelper`. It should resolve them from their new home in `AppDatabase2` so the project keeps compiling.

This file imports `AutoConversationDao` and `GroupMemberDao` as nested types of `DatabaseHelper` in `com.tellavio.fakechat.fakenger.room.db`. The database layer is being restructured, and these DAO interfaces are moving to live under `AppDatabase2`. Other parts of the reshuffle point the same way: elsewhere `DatabaseTasks` is being replaced by `DatabaseRepository`, and `ContactsChooserActivity` switches its listener interface to `DatabaseRepository.ContactLoadTask.OnContactsLoadedListener`. The only change needed here is to repoint the two imports. Call sites can keep using the short names `AutoConversationDao` and `GroupMemberDao`, so nothing else in this file should need to change, provided the DAO method signatures stay the same after the move. I still need to check that.

I am keeping the nested-type imports rather than adding fully qualified references at each use. That keeps the change small and readable. Every other file that imports from `DatabaseHelper` probably needs the same update, and I should search for any remaining references. There is little behaviour to test. A successful compile, plus a quick check that auto-conversation and group-member data still load, should confirm the move.